The net object list and the add dialogs identify each kind of network object (domain, network, NIC, email, relay list, port map, static route, load server) by bare numbers. The numbers are written sometimes in hex and sometimes in decimal: 0x80 in one place and 128 in another, 0x400 in one place and 1024 in another. This makes the code hard to read and easy to get wrong when a type is added or checked. Each type should be referred to by a clear name defined in one shared place. Behaviour must stay exactly the same.

In the net object list, the type of an entry is checked in two ways. Mask tests on m_iNetObjectType decide how columns are joined, which types take part in the duplicate check, which message box appears, and which rows import accepts. Equality tests on theNetObject.m_iType pick the parsing path for static routes and load servers in the XML load, add and modify handlers. Every one of these uses a literal. The same type shows up as 0x80 in the mask test and as 128 in the equality test, and as 0x400 and 1024 the same way. Nothing in the code says these are the same code, so a reader has to convert the numbers by hand to see that the branches agree.

The same literals appear elsewhere. The add-object dialog hides or relabels radio buttons with masks 2, 4, 0x10, 0x20 and 0x40. Each single-purpose dialog (load server, static route, LAN address) sets a default m_iType of 1024, 128 or 8. I want one shared set of names: NETOBJECT_TYPE_DOMAIN, _NETWORK, _NIC, _EMAIL, _RELAYLIST, _PORTMAP, _STATICROUTE and _LOADSERVER. They belong on WSNetObject, because that class already owns m_iType and the separators g_strNetworkSep and g_strDisplayNameSep. If any of these names are missing there, that is where they get defined. The dialogs then import WSNetObject and use the names.

I considered an enum and rejected it. m_iNetObjectType and m_iNetObjectTypeMask are combined bit masks, and m_iType is a public int that many dialogs declare and that is probably saved as a number. An enum would change those field types and every caller, and a plain enum does not model OR'd masks. Named int constants keep every signature and stored value as they are and only give the numbers names.

The main risk is mixing up values. Each name has to equal the literal it replaces exactly: 2, 4, 8, 0x10, 0x20, 0x40, 0x80 and 0x400. The decimal spellings 128 and 1024 must map to the same constants as 0x80 and 0x400. Both kinds of test use the same constant, but their meaning differs and must be kept. Equality on m_iType compares one object's type, while the mask test on m_iNetObjectType asks whether a bit is set in a list's allowed set. The duplicate check's grouping of load server, port map and relay list must stay the same, as must the import's letter-to-bit mapping for D, N and E. In the add dialog, the rule that the PortMap bit hides Domain even when the Domain bit is set also stays. The comment in the import code still gives the raw values (2, 4, 0x10). That is fine as documentation, but it should be checked against the constants.

Elsewhere, WSIPAddressUtils returns a bare 0 for the success case next to its WARN and ERROR returns. I'll change that to OK for the same readability reason. I expect OK to be 0 there, but I'll confirm this before relying on it. I'll also search the project for any remaining bare type literals outside these files.

A test should pin down the constant values against the old literals, so that a later edit cannot quietly change them. It should also check that behaviour is unchanged. A static route entry should split on the last network separator into the same two columns on load, add and modify. A load server should split on the display-name separator. Duplicate detection should still compare only column 0 for load server, port map and relay list lists. Import should accept D, N and E rows only when the matching bit is set, and report every other row as an unrecognised type.